The Retrofit manager builds its clients from classes in the packages e8, f8 and g8, whose origin is unclear. It should use the standard Retrofit 2 library with its RxJava 2 call adapter and a converter that hands response bodies back as plain strings, so the networking setup depends on known, maintained artifacts.

Today SZRetrofitManager imports Retrofit from e8, JsonConverterFactory from f8 and RxCallAdapterFactory from g8. When a Retrofit instance for a base URL and sub-URL is not yet cached, it builds one with the OkHttp client from getOkInstance, the Rx call adapter and the JSON converter, then stores it in retrofitMap. The code already works with io.reactivex Observable and Observer, so the matching standard piece is RxJava2CallAdapterFactory from retrofit2.adapter.rxjava2. For conversion I am choosing ScalarsConverterFactory rather than a Gson or Moshi factory. This keeps body handling as raw strings, and SZUtil or the callers can probably do any parsing they need.

Switching from a JSON converter to scalars changes what the service interfaces can declare. Any method that returns or accepts a typed object other than String or a primitive would fail when Retrofit builds the call, so I need to check the interfaces and their callers. The build file also needs the retrofit2 core, converter-scalars and adapter-rxjava2 dependencies. The caching key and builder order stay the same. A test should confirm that a built service method returning Observable<String> emits the raw response body.